In SettingPresenter, the logout, counter-detail and language-request response handlers each copy response.return_code into a throwaway local before branching on it. It is noise that makes three near-identical handlers harder to read. Tidy them so each one branches directly on the response field, with no change in behaviour.

Each subscriber checks that the response is not null, then assigns response.return_code to a local val return_code. That local is used only once, as the subject of a when that treats "0000" as success. The local adds nothing: it is not reused, it does not rename anything, and because response has already been null-checked, reading the field inline gives the same value at the same point. I will put response.return_code straight into each when and drop the locals.

I considered pulling the three handlers into a shared helper that dispatches on the code. I am not doing that, because each success branch does different work, including clearing Prefs before view.logout and the repeated hideProgress calls. Those comments describe ordering that must stay exactly as it is. Since behaviour does not change, existing presenter tests should still pass unmodified. A useful test checks that "0000" and a non-"0000" code still reach the same view calls.